On the splash screen, when the themed (colored) background is used, the loading spinner is meant to be white, but it does not come out white: it keeps its original tint. It should show as plain white so it matches the white app name, description and website text.

In the themed branch of the splash setup, the texts are set to R.color.white and the progress bar's indeterminate drawable gets a color filter of white using PorterDuff.Mode.MULTIPLY. Multiplying by white (all channels at full) leaves every pixel unchanged, so the filter does nothing and the spinner keeps its default tint. To actually recolor it, I switch the mode to SRC_IN. That takes the drawable's alpha as a mask and fills it with the filter color, giving a solid white spinner of the same shape.

I considered setting a tint list on the progress bar instead. Swapping the mode keeps the existing setColorFilter call and is the smallest fix. The else branch (white background) handles its spinner elsewhere and I leave it alone here. Other places in the project may use MULTIPLY with white the same way and probably need a look. A test should check that in the themed case the spinner draws white.